In AltitudeView, the private method that clears the chart's cached state before new altitude data is loaded is called `reset2`. That name says nothing about what it does, and a comment refers to it the same way. It should get a name that describes its purpose, so the loading and drawing code is easier to follow.

`reset2` zeroes `maxAltitude`, `stepX` and `contentHeight`, and possibly more fields. It runs at the start of the try block that loads `trackList`, before the loop that finds the maximum altitude. The drawing path relies on this: `contentHeight` and related values are cached and only recomputed once they are zero again, as the comment in that method explains. The "2" suffix hints that some other reset exists or once existed, and that makes readers go looking for a sibling. I'll rename it to `resetChart`, which says it clears the chart's scale and cache. This is a pure rename with no change in behaviour.

Because the method is private, the only references should be the call in the data-loading method and the comment in the drawing code. I'll update both, then search the class for any other mention of `reset2`. No new test is needed; the existing build and any rendering tests should pass unchanged.